The generated serializer classes depend on an unclear project annotation (`uph` from `app.fetch`) and call `GeneratedSerializer.super.typeParametersSerializers()`. I want them marked with standard Java deprecation and the default type-parameter serializers obtained through the interface's `DefaultImpls`, so these classes build without that annotation dependency.

`SuccessSerializer`, nested in `AutoPhysicalCardRequestSuccess`, carries `@uph`, which is imported from `app.fetch`, and `typeParametersSerializers()` delegates through `GeneratedSerializer.super`. That super call only works if the interface exposes a real Java default method. When the Kotlin interface is compiled without JVM default methods, the default body probably lives in a generated `DefaultImpls` class instead. Calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` reaches that static helper, and the empty default behaviour stays the same. The annotation `uph` has an unclear meaning, so I replace it with the built-in `@Deprecated` and drop the import. `java.lang` needs no import.

The same edit applies to every serializer that uses either `uph` or `DeprecatedMarker` with the super call, across the other model classes. I still need to check whether any code refers to these annotations after the change. A compile of the module is the main check. A test should confirm that `typeParametersSerializers()` returns the empty default array for this non-generic type.